The "more apps" entry on the settings screen does nothing when tapped. Users who tap it expect to see a page of recommended apps. Right now the row is a dead end, which makes the settings screen look broken.

SettingUpActivity implements View.OnClickListener and routes taps through a switch on the view id. Entries such as setting_message start their own activities, and anything the switch does not handle falls to the default branch, which does nothing. There is no case for lbl_version_moreapp, so a tap on that label is silently ignored. I am adding a case for it that starts RecommendActivity and then breaks, in the same way the other entries launch their screens. That keeps the navigation in the one dispatch method instead of giving the label its own inline listener.

This only works if the view is actually wired up. I still need to check that lbl_version_moreapp exists in the layout, is clickable, and has this activity set as its listener. RecommendActivity also has to be declared in the manifest. A test should confirm that tapping the label fires an intent for RecommendActivity and that the message-settings entry still opens its own screen.